The profile settings binding, like several sibling binding classes, relies on unclear helper names: it implements an interface called p2.a_2, looks up views through f7.a_2.w, and references ids through R.ViewIds. These bindings should use the standard AndroidX view binding contract, lookup and resource ids, so they read consistently and work with ordinary view binding tooling.

Right now ProfileSettingsBinding implements p2.a_2. Its inflate path inflates fragment_profile_settings with attachToRoot false and finds the RecyclerView through f7.a_2.w using R.ViewIds.recycler_view. If that lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it wraps the ConstraintLayout root as variant 1. The names p2.a_2, f7.a_2.w and R.ViewIds are unclear. The sibling bindings already move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and SelectionBottomSheetBinding drops its own ViewLookup helper in favour of ViewBindings. So I'll make the same three substitutions here: the implemented interface, the lookup call, and both recycler_view id references.

The behaviour has to stay the same. It is still variant 1, it still throws the same message on a null lookup, and it still casts the root to ConstraintLayout. The class must still satisfy the ViewBinding interface's getRoot, which probably already exists, but I should check. Every remaining use of p2.a_2, f7.a_2.w or R.ViewIds across the other binding classes also needs converting. A test should inflate the layout and assert that recyclerView is non-null and variant equals 1. It should also check that a layout without recycler_view throws with the resource name in the message.